The test for refreshing an offer page while its first answer is still pending reaches the page in a way a user never does. It navigates straight to the offer detail destination with arguments. It should instead open the page the way users arrive at it, by following a link to the offer. That way the spinner-stops-and-offer-still-shows behaviour is checked on a realistic path, loading dialog included.

Today the test calls app.open with the offer detail destination and an OfferDetailArgs bundle for offer 19. It casts the fragment and waits for the GET of /v1/offers/19. It then checks that a loading dialog is showing and refreshes the page. I want to start the app and hand a link to offer 19 to the activity's deepLinkHandler. Then I wait until both the request has been made and app.shown reports an OfferDetailFragment, and only then take the fragment. Waiting on both conditions matters because the request and the fragment being on screen need not come in a fixed order.

The rest of the test stays as it is. The offer is still null and the latest ShadowDialog is showing. The refresh is still driven by setting isRefreshing and calling the private mListener through reflection. I'll reword the comment to say why. The modal loading dialog keeps a real swipe from reaching the page, so the test calls the listener the way pullToRefresh would, and does not claim the user swipes.